ALE and ConstraintLayout look up java.awt.Component and ConstraintLayout by name at runtime, backed by hand-written caches and a forName wrapper. This makes simple type checks hard to read and adds static state. The lookups should be plain and compile-time checked, with the same behaviour as today.

Today, processInternal decides whether a field belongs in the table by reading ALE.componentClass. If that field is null, it fills it through classForName("java.awt.Component"), which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. ConstraintLayout uses the same pattern for Component and for itself when it prepares its getMethod lookups. Both are roundabout ways of writing a class literal. The string names are not checked by the compiler, and the mutable static caches add state that nothing needs.

I'll use Component.class and ConstraintLayout.class directly, then delete classForName and the cache fields in both classes. That is simpler than keeping a helper around for a type that is always on the classpath. ALE needs java.awt.Component imported, so I still have to check its imports. The fields and the helper are package-visible, so I must search the package for any other user before deleting them. A test should confirm two things: processInternal still maps only fields whose type is assignable to Component, and ConstraintLayout's reflective getMethod calls still find every calculator method.